The test helper that clicks a view by its visible text picks whichever match comes first. When one label is a substring of another, for example in the settings list of the Mine screen, a test can tap the wrong row. I want it to prefer the view whose text matches exactly.

Right now `click` calls `findByText(root, text)`, takes the first result, and walks up the parents until it reaches one with click listeners or one that is clickable. `findByText` probably matches on containment rather than equality. So if some row's text contains the requested label and that row comes earlier in the hierarchy, the wrong row gets clicked. The new `MineFragmentTest` selects rows in `mine_group_list_view` by string resources, and that is where this is likely to bite.

I'll keep `findByText` as it is, because other tests rely on its loose matching, for instance to look for "保存成功" in a dialog. Inside `click` I'll search the results for a `TextView` whose text equals the label exactly and use that one. If none matches exactly, it falls back to the first result as before. The "no view shows" error when nothing is found stays the same. A test should confirm that each Mine entry opens its own fragment or shows its own toast.